The user-related protocol messages on the client have fallen behind what the server now sends. The recent-visitors V2 response cannot report a total visitor count. The response that carries userInfo and randomAvatarInfo still treats youthMode as a plain integer, though the server now sends it as a structured YouthMode message. UserInfo is missing the newer profile fields: weight, emotional status, income, appointment, residence, cohabitation, car and house ownership, and profile completeness. Until the client matches the server, these values are dropped or misread, and profile and visitor screens cannot show them.

Today GetRecentVisitorsV2Resp knows only code, userVisitors and message, so its parse loop has no case for field 4. Any count the server sends never reaches callers. The response built around userInfo, autoSayHiStatus, indexShowStatus, youthMode, message and randomAvatarInfo declares youthMode as an int32. It writes it with writeInt32 and reads it under tag 40, the varint form of field 5. UserInfo stops at entranceEffects, field 36. The need is to bring these three classes into line with the server's current message definitions.

For GetRecentVisitorsV2Resp I add an int32 totalNum at field 4, matching the style of the existing fields. It resets to 0 in clear(), is written and sized only when non-zero, and is parsed under tag 32. For UserInfo I add the nine fields 37 through 45: weight, emotionStatus, appointmentStatus, residenceStatus, bmarriageCohabitation, buycarStatus, buyhouseStatus and completeness as int32, and income as a string. Each one needs its reset in clear(), a guarded write in writeTo, a matching term in computeSerializedSize and a case in mergeFrom. The tags are the field number times eight plus the wire type: 296 up to 360 for the varints, and 314 for income because strings are length-delimited. I have to keep each tag paired with the right field, because a slip there would fill the wrong member without any error. The name bmarriageCohabitation is odd, but I keep it as the server spells it so the fields map one to one.

The youthMode change is the delicate one. I could keep the int and add a new field number for the structured form. But the server has redefined field 5 itself as a YouthMode message, so the client has to follow that. The member becomes a YouthMode reference that defaults to null in clear(). It is written with writeMessage and sized with computeMessageSize only when non-null. It is parsed under tag 42, creating the instance lazily before readMessage, as the class already does for its other message fields. The YouthMode class itself has to exist with the right shape, and that still needs a look.

Changing a field's wire type has consequences. If an older server still sends field 5 as a varint, tag 40 no longer matches any case. It probably falls through to the default unknown-field handling, so youthMode stays null rather than causing a parse failure. Code that reads youthMode as an int will stop compiling. Every such caller has to move to reading the YouthMode message and must handle null, which now means absent. Before it meant zero.

Other code probably needs attention too. Profile and visitor screens will want to show the new UserInfo fields and totalNum, and anything that builds these messages by hand should be checked. The companion changes to the notice, dynamic-comment and guard messages follow the same pattern and can land together.

A test should round-trip each message: populate every new field, serialize, parse back, and compare, which checks tags and sizes at once. It should confirm that a default-valued instance serializes without the new fields. It should check that income survives a non-ASCII value, and that youthMode survives as a nested message while a null youthMode is left out. One more case should feed a varint under field 5 and confirm that parsing still succeeds with youthMode left null.